The light type code keeps its own equality rules for light type parameters, even though type identity is meant to be decided one way, by comparing canonical texts. I want that second rule gone, with a short doc comment, so identity checks have a single source of truth.

Today `LightTypeParameter` overrides `equals` to match only another `LightTypeParameter` with the very same `myElement`, and `hashCode` to return the element's hash. Meanwhile `GoTypeUtil` documents type identity as a comparison of canonical texts in which each type name stands for its declaration. That leaves two notions of sameness for one kind of type. I am also reworking `identical` to build `canonical(left, strict)` and `canonical(right, strict)` and compare the strings, so it should not need object equality. I drop the overrides rather than keep them "just in case". Keeping them would hide any caller that still compares types with `equals` instead of going through `GoTypeUtil`. The class-level Javadoc also shrinks to one line with the same meaning.

The edge case is two separate light instances made for the same type parameter. After this they are unequal as objects. So I still need to look for hash sets, maps or `equals` calls that key on `GoType` instances, and route them through `identical` where needed. A test should check two things. `identical` returns true for two light types built from the same type parameter. It returns false for two different parameters that share a name.